The WebView clients in the bridge library carry names that describe an API level or a compatibility split (Api24 / Compat) rather than what each one handles. That makes it unclear which client deals with request-based URL loading and which deals with plain URL strings. The library's client classes are being renamed to say what they do, so this WebView subclass has to keep compiling against them and behave as before.

LiMaWebView picks a WebViewClient by SDK level in two places: in setWebListener and at the end of its setup code. On Build.VERSION_CODES.N and above it installs BridgeWebViewClientApi24, and below that it installs BridgeWebViewClientCompat. Both are built with this view and the webListener. The bridge library now exposes these clients under names based on behaviour. The N-and-up one becomes UrlRequestWebViewClient, which probably matches the request-based shouldOverrideUrlLoading added in API 24. The older one becomes UrlWebViewClient, for the string-URL callback. I only swap the imports and the constructor calls, keeping the same SDK check and the same (this, webListener) arguments, so the branching logic does not change.

I could merge the two duplicate branches into one helper while I'm here, but this is a rename. I'll leave that alone so the change stays mechanical. Other callers of the old class names elsewhere in the project still need checking. A test should confirm that each SDK branch installs the right client and that webListener callbacks still fire on URL loads.